The coroutine task classes in the repository layer implement Function2 as a raw type. This causes raw-type warnings and loose typing wherever they are handed to coroutine APIs. They should declare a parameterized Function2 so the code compiles cleanly, with the same behavior as now.

VideoListTask extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2, like its sibling tasks for audio, images, downloads, the safe list and file locking. The raw interface makes javac warn about unchecked use. It also hides the type of the invoke override. The `DebugMetadata` annotation says `l = {}`, so there are no suspension points. Passing these lambdas to something like withContext probably relies on unchecked conversion.

I am choosing Function2<Object, Object, Object> over precise types such as CoroutineScope and Continuation. That matches the erased signature the existing invoke override probably already has, so the override and its callers can stay as they are. Precise generics would force signature changes in each class and in whatever consumes them. I apply the same parameterization to every sibling task for consistency. A clean compile with no new raw-type warnings for these classes, plus the same results from the list-loading calls, is what a test should confirm.